The live show ranking dialog no longer builds against the updated base dialog, which apparently no longer offers the old `mContext` field. The ranking dialog should compile again and behave as before: three pages for this match, weekly and super contribution, with the same tab titles.

Right now the dialog builds its pages with `mContext`. `firstPage` and `secondPage` are `RankingPageView` instances for types 1 and 2, and `thirdPage` is a `SuperRankingView`. The three tab titles also come from `mContext.getString`. The sibling `LiveHeadLineAnchorDialog`, which also extends `BaseGravityDialog`, is moving from `mContext` to `context`. That suggests the base dialog now exposes its context as `context`, which would explain the break here. I still need to confirm that in `BaseGravityDialog`.

The smallest fix is to use that same `context` wherever `mContext` appears. I would rather not add a local `mContext` alias or fetch the context another way, because that would hide the rename. The page types, keys 0 to 2 and string resources must stay the same, since `onPageSelected` depends on those positions. Any other `mContext` uses later in this file probably need the same change. A check should confirm the file compiles and that all three tabs show the right titles and pages.